On a fresh install the launcher opens the guide, but the desktop behind it never gets built, so the user lands on an empty home screen. A first launch should show the guide and also fill the desktop from the apps on the device. Later launches should load the saved layout as usual.

In initLauncher, the "new_install" preference defaults to true. When it is true, the code only starts GuideActivity, and launcherLoader is never asked to load anything. loadWorkspace runs only in the else branch, so a first launch has no workspace. Nothing in this method sets the flag back to false, so whether a later launch ever reaches loadWorkspace depends on code elsewhere. I need to check whether the guide clears the flag.

I will mark the install done here by setting "new_install" to false, then call launcherLoader.reloadWorkspace instead of loadWorkspace. On a new install there is no stored layout to read. The reload path probably rebuilds everything from the installed apps along with the other defaults it prepares, such as servants. It then calls loadWorkspace itself. The guide keeps opening on top, and the desktop now fills in behind it even if the user leaves the guide early. The doc comment on initLauncher has to describe the new first-run behaviour.

A test should cover two launches. On a clean first launch, the flag must be false afterwards and the desktop must hold the device's apps. On the second launch, the code must take the loadWorkspace branch and must not show the guide again.